Null-argument checks in the view models and UI classes call an unclear helper, g_2.a, followed by a bare throw null. This is hard to read and gives a poor failure message. The checks should use Kotlin's standard parameter-check calls, so that a null fails clearly and the same way everywhere.

Right now the DueTasksViewModel constructor guards roomRepository with an if block. The block calls g_2.a("roomRepository") and then throw null. So whether g_2.a throws on its own or returns, the caller gets an exception, but the code does not say clearly what kind or why. The same pattern repeats in the other view models, MainActivity and HomeFragment. There, g_2.a also has a two-argument form that checks expression values such as navController and the RecyclerViews.

I am replacing each parameter guard with Intrinsics.checkNotNullParameter, using the same parameter name string. I am replacing each two-argument value check with Intrinsics.checkNotNullExpressionValue. This is the standard call the Kotlin runtime offers for exactly these checks. It is more readable than an invented wrapper, and it keeps the rule that a null still fails with a NullPointerException. The g_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. A test should construct DueTasksViewModel with a null repository, expect a NullPointerException, and check that its message names roomRepository. The later cast of taskDao is not changed.